The "my ornaments" screen no longer compiles now that the ornament manager and the bubble list adapter use different names across the module. Other screens and adapters are already being moved to the new API. This screen should build again and behave as before. Clicking an item that is not owned should still send the request for it, and clicking an owned item should still show the "already in use" toast. The bubble list and the "我的" section should still fill from the manager's sets.

MyOrnamentUI still uses the old surface. It imports and builds a BubbleAdapter for the list view. In the click handler, when the clicked ornament is not owned, it calls getPendingOrnament(type, id). It also builds the "我的" section from reload().get(type), cast to OrnamentSet. Sibling code such as GoodsPageFragment now reads sets through getSets().get(...), so this file is left calling names that no longer line up.

The fix is a straight rename with no change in logic. The adapter type and its construction become OrnamentBubbleAdapter. The set lookup becomes getSets().get(type), with the same cast and the same null check on set. For the not-owned branch, the manager's matching call is now removeOrnament(type, id). The name reads oddly for a request, and the comment above the branch still says getPendingOrnament. I need to confirm in the manager that this method really sends the request for a not-owned item before I rely on it, and then fix the comment either way. Adding a shim under the old names would hide the mismatch, so I am not doing that. The owned branch with its toast stays as it is. So do the message registration, the adapter setup, loadOrnaments and OrnamentApi.getOrnamentList.

Other callers of the old names still need a look across the project. A test should check three things. Clicking a not-owned item sends the request for that type and id. Clicking an owned item only shows the toast. A type with no set leaves the "我的" section out.